When a session is cleared and the app then logs in with a Facebook token, listeners are told about the user with whichever provider was selected last, not FACEBOOK. Listeners use this provider to know how the user signed in, so they should hear FACEBOOK after a Facebook-token login.

Today `loginWithFacebookToken` only writes the provider to `sessionStore.setProvider(AuthProviderType.FACEBOOK)` and leaves `selectedProvider` unchanged. The comment in `LoginManager` already says so: listeners receive whatever provider was last selected. When the user data arrives, the listener notification probably reads `selectedProvider`. So after `clearSession`, a Facebook-token login can reach `AuthListener.onUserData` with a stale or different provider. The fix is to set `selectedProvider = AuthProviderType.FACEBOOK` next to the store write and update the comment. I could instead make notification read the provider from the session store, but setting the field keeps the path in line with the other login entry points.

The existing social token test clears the session and logs in with "fb-2". I extend it to add an `AuthListener` that records the providers it is given. It waits until at least one arrives, removes the listener, and asserts the list is exactly [FACEBOOK]. That pins down the provider value.